The member settings screen no longer builds. The shared utilities, the session manager, the dependency-injection component, the member preset model and the settings presenter it relies on have been renamed across the project, and the screen still uses the old names. It needs to use the current APIs so the app compiles again. Behaviour must stay the same: who may edit, read-only rows, the double-tap protection on the rule pickers, number formatting, the signup reward cap, and how the pay-reward and redeem-for-money rate lists are shown. Store owners rely on this screen to configure membership.

Right now the activity wires its presenter with `screenComponent.inject(...)`. It gates every picker row behind `clickGuard.isBlocked` from a `ClickGuard`. It formats counts and the signup reward with `NumberFormatUtils.formatLong`. It checks ownership through `SessionManager`, and it reads `preset?.redeemRates` in `showMembership`. All of these names have moved elsewhere in the project. Sibling classes such as the member detail screen and the staff repository are moving the same way: `inject` becomes a screen-specific `inject…View` method, and `SessionManager` becomes `SessionManager2`. So this file only has to follow the renames. No logic change is intended.

Most of this is one-to-one. `ClickGuard` becomes `ClickThrottle`, and its check is now `isRejected`. I keep the field name `clickGuard` so the four click listeners change only in the property they read. `SessionManager2` replaces `SessionManager` in the `editable` expression and in the item-included row. The expression keeps its shape: the edit permission, or a non-empty session whose user is the owner. The component call becomes `injectMemberSettingView`, which matches `injectMemberDetailView` on the detail screen. The preset property I need is `redeemForMoneyRates`.

The number formatter now lives in the common UI module's `UiUtils`. This file already imports the presentation helper `UiUtils`, so importing both under one simple name would clash. I could fully qualify the calls, but that makes the long `findViewById(...).setContent(...)` lines worse. Instead I import the common one as `CommonUiUtils` and leave the helper import alone. Both `formatLong` call sites switch to the alias: the live reformatting of the signup reward, and the selected-item count.

Two spots need more care. The signup reward field used the Kotlin property `inputType = InputType.TYPE_NULL`. The row view probably no longer exposes a getter that Kotlin can pair with the setter, so I call `setInputType(InputType.TYPE_NULL)` explicitly. Read-only users should still get a field that opens no keyboard. The other spot is the presenter's `setMemberPreset(value)`, which I replace with `setPointRewardRuleById(value)`. The new name reads oddly for a signup reward value, so I still need to look at the presenter. I want to confirm that this is the same method under its new name, and that it stores the signup reward and not the pay-reward rule.

The edge cases should carry over unchanged. The text watcher strips commas before parsing, so "1,2345" becomes 12345. It then detaches itself, writes the formatted value and reattaches itself so it does not recurse. Values above 10000 are reset to "10000" and never reach the presenter. In `showMembership`, the stored rate lists are replaced only when both the pay-reward list and the redeem list are non-null. The labels are rebuilt either way, so the switch to `redeemForMoneyRates` must keep that null handling exactly as it is.

A test should pin down these points. The screen compiles and injects its presenter. `editable` is true with the edit permission or for an owner session, and false otherwise. Read-only users get `TYPE_NULL` input and no click listeners on the rule rows. A second tap inside the throttle window opens no second picker. Typing a comma-grouped number reformats correctly, and anything over 10000 is clamped. `showMembership` with only one rate list present keeps the previous lists. The item-included row shows "all" or the formatted count.